The tags menu binding still looks up its views through the in-house ViewFinder helper and the R.ViewIds constants. The sibling bindings, such as the filter selector, are moving to the standard AndroidX view-binding lookup, and the in-house pieces are probably on their way out. Left as it is, this class would stop compiling or drift from its siblings. The tags menu should bind exactly as it does today, with the same required views, the same order and the same failure when one is missing, but through the same lookup and id source the other bindings now use.

TagsMenuBinding.bind walks a fixed set of ids inside a labelled missingId block: button_cancel, button_done, header, menu_root, menu_title, and then tags_list after casting rootView itself to RelativeLayout. Each view comes from ViewFinder.find(rootView, id), with ids read from R.ViewIds and cast to the concrete type. A null result breaks out of the block. The cause here is dependency churn, not a behaviour bug. FiltersSelectorBinding has nearly the same ids and is moving to ViewBindings.findChildViewById with R.id, so I am making the tags menu match it.

I am keeping this change mechanical. I switch the import to androidx.viewbinding.ViewBindings, replace each ViewFinder.find call with ViewBindings.findChildViewById, and read the ids from R.id instead of R.ViewIds. The id assignment before each lookup stays, so the missing-id path still knows which id failed. I also leave the check order and the placement of the root cast alone. Some other bindings import an app.ids.ViewIds class instead, but R.id is already imported through this file's R, and it matches the filter selector. findChildViewById is generic, so the explicit casts are now redundant. I keep them so the change stays a pure swap, in the same shape as FiltersSelectorBinding.

One edge case needs a look. findChildViewById searches only the root's descendants and never matches the root view itself. If ViewFinder.find also matched the root, any id that sits on the root element would now come back null and make bind fail. menu_root is the one most worth checking against the layout, because the root is already handed out as a separate RelativeLayout. Any remaining uses of ViewFinder or R.ViewIds elsewhere probably need the same treatment. A test should inflate the real tags menu layout and confirm bind fills every field. It should also bind a layout missing one required id and confirm the failure still names that id.